The class the player list / release card uses to supply update-download progress is called ValueLambda. The name gives no hint of its purpose. It should carry a name that says it provides update progress, so readers of the update sheet code can tell what it does.

In PlayerListOrReleaseCard, the composable builds a progress provider. It reads the composer's remembered slot, and if the state changed or the slot holds the empty marker, it creates a ValueLambda with the state and kind 7 and stores it with e0. It then casts the result to M2.a_2. The class comment says kind 7 reads the progress of the running update download. The generic name hides that, so anyone reading this call site has to open the class to learn what it is for.

I am only renaming the class and its constructor. The fields, the kind value 7, and the remember logic stay the same. I could rename just the call sites or add a wrapper, but that would leave two names for one thing. Other files that reference ValueLambda probably need the same update, and I still need to check them. A test should confirm that this card still gets a provider that reports the download progress for kind 7, and that the provider is rebuilt only when the state changes.